Screens across the app set fonts by passing raw asset path strings like "fonts/konnect/KonnectRegular.otf" to setGlooGlooFont. A typo in any of these repeated paths fails only at runtime. Callers should choose from a fixed, compiler-checked set of Konnect font weights instead.

Today changeFonts in UserNotesActivity calls setGlooGlooFont with a literal path for commentsCountTextView, titleTextView and likesCountTextView. Every screen repeats the same literals: LostPasswordActivity, SignUpActivity, both partnership activities, ClientQRCodeActivity, and the search bar in GpsBarMapFragment. Nothing checks these strings at compile time, and a misspelled path only fails when the font loads. I am adding an enum, FontsType, in the utils package with KonnectRegular, KonnectMedium and KonnectSemiBold. I am changing both setGlooGlooFont forms, the top-level function and the extension, to take that enum. A string constants object would be smaller, but it would still let a caller pass any string.

This screen only needs the import and three KonnectRegular arguments. Every other caller has to change in the same step, because the old String overloads go away. The enum must map each value to the same asset path as before, so rendering does not change. A test should check that each FontsType value resolves to an existing asset.